When a shortlisted candidate is deleted from the list, the adapter removes whichever entry sits at the position the row had when it was bound. If the list has shifted by the time the background deletion finishes, for example because another delete completed first, the wrong candidate disappears from the screen, or the app may crash. The removal should always take out the favorite that was actually deleted, and should do nothing if that favorite is already gone. This keeps what users see in step with what the server holds.

Right now the delete button's click handler captures `position` at bind time and passes it along with `item.getId()` to `removeFav`. There are two async tasks whose `onPostExecute` call `mItemList.remove(position)` followed by `notifyDataSetChanged()`. The existing comment already admits the problem: the index is stale if the list changes while the task is running. With two quick deletes, the second completion removes the wrong row. If the list has shrunk enough, it probably throws IndexOutOfBoundsException.

The tasks already have the favorite id (`favorite`), so I'll resolve the index at completion time instead. I'll add a small linear search over `mItemList` that compares `getId()` with the id, and remove only when I find a match. I could use `getAdapterPosition()` from the ViewHolder, but that only helps at click time. The staleness happens later, inside the task, and the id is the stable key. A linear scan is fine for a shortlist. I'll leave `position` in the `removeFav` signature so callers don't change. I'll update the click-handler comment so it no longer describes the bug.

Edge cases: if the id isn't found (already removed), I skip the removal but still call `notifyDataSetChanged()`. The empty-placeholder check on `mItemList.size() == 0` in the second task still runs, and the cast to ShortlistedCandidatesActivity stays as it is. Both tasks need the same fix. A test should delete two items in sequence, let the later-bound one finish first, and check that exactly the two deleted ids are gone and no exception is thrown.